Several activities use field and method names that hide what they do. In the registration screen, the help view is misspelled as `hlep`. The verification-code countdown lives in a bare `i` and a `Thread t`. The method that builds the Volley request queue is called `Heel`. Other screens have the same problem, with names like `proce`, `isfrel`, `aaaa` and `thetrt`. This makes the countdown and request logic harder to follow and easy to break. The wanted outcome is descriptive names throughout, with no change in behaviour. The countdown, button text, clickability and network requests should all work exactly as they do now.

In the registration activity, the handler takes the remaining seconds as `msg.what`. While that value is above zero, it writes the value into the `getcode` button and reposts the runnable `t` after 1000 ms. At zero it shows "再次获取验证码", resets `i` to 60 and makes the button clickable again. The runnable decrements `i` and sends it to the handler. After a successful code request with errcode "1", the button is disabled and `i` is sent. None of these names says what it holds, so I'll rename `i` to `secondsLeft`, `t` to `countdownTick`, `hlep` to `help`, and `Heel` to `getRequestQueue`. I'll also collapse that method's temporary variable into a direct return of `Volley.newRequestQueue(this)`.

I'm keeping this a pure rename. Two tempting fixes are left alone on purpose. One is replacing the `Thread` that is only ever posted as a Runnable. The other is caching the queue the way the AddContext screen already does with a lazily created `requestQueue`. Either would change behaviour and deserves its own review. The `@ViewInject(R.id.re_hlep)` annotation keeps its resource id, because layouts reference it. Only the Java field name changes. Every use must be updated together: the handler, the runnable, the success callback, the listener registration, and probably any callers of `Heel` further down this file, which I still need to check.

The same cleanup runs through the other screens. In AddContext, `proce` becomes `city`, `isfrel` and `isber` become `lightOff` and `heatingOff`, `thetrt` becomes `requestDeviceState`, and `Heel` becomes `getRequestQueue`. In FindActivity, `aaaa` becomes `loginImage`. A test should pin down the countdown: it runs from 60 down to 1 on the button, then restores the text, resets to 60 and re-enables clicks. The light and heating toggles should still send the same message strings.